The speaker (sound box) device home page in the easy-link flow never shows the tutorial, unlike pages where new users get a one-time walkthrough. The first time a user opens this page, the tutorial screen should appear once and then never again on later visits. Without it, new users reach the speaker settings list with no guidance on what it offers.

FragEasyLinkDeviceHome currently goes straight to building its view in onCreateView. It holds the close button, a SettingSoundBoxAdapter and the list of SettingSoundBoxItemInfo, and it has no hook for a tutorial. The project already has LocalTurtors, which stores a per-page flag for pages that still need their tutorial, and a TurtorsViewActivity that shows it. I only need to wire these into this fragment. I'm keying the flag on getClass().getSimpleName(), so the stored key follows the fragment's own name and I don't add a string constant. I should check that LocalTurtors returns true for a key it has never stored. If it returns false, the tutorial never appears for this page and I'd need to register the key wherever the defaults are set up.

I'm putting the check in onCreate and not in onCreateView or onResume. onCreateView runs again whenever the view is rebuilt, for example when coming back from the back stack, while onCreate runs once per fragment instance. I write false before calling startActivity, so even if the launch is interrupted the tutorial can't keep popping up. A simple manual test is to open the page on a fresh install and confirm the tutorial opens, then reopen the page and confirm it doesn't. Clearing the stored flag should bring the tutorial back.